The app's test classes label their tests with job codes such as "issue 14", "N1"–"N5", "B1"–"B10" and "M1"–"M8". These codes refer to some outside plan and mean nothing to anyone reading the tests now. Strip them from class javadocs, test comments and section dividers, and keep the plain descriptions of what each group covers. That way the test files make sense on their own.

In BackgroundJobsTest, the class javadoc says "The background jobs (issue 14)". The section dividers read "N1 token refresh", "N2 pushes", "N3 rate status", "N4 OTP SMS" and "N5 token registration after login". LinkingTest's javadocs cite M1–M8 and B6, and LoginTest's dividers cite B1–B9. None of these codes is defined anywhere a reader of the tests would look, so they add nothing. Worse, they suggest there is an external checklist a reader must find before the tests make sense. The descriptive words after each code already say what the section covers, so I'll just delete the codes and the "issue 14" parenthetical.

I'll keep the dividers rather than fold them away, because they still group the tests usefully. I won't rename any test method, touch test bodies or change imports: this is comment-only. Some cross-references, like "B6 ... (LinkingTest)", need rewording so they still read as a sentence once the code is gone. Other test files probably carry the same kind of codes, so I'll search the test tree for patterns like "N1", "B10" and "issue 14" and clean them all in one pass. I'll take care not to alter string literals or real identifiers. No new tests are needed. The existing suite should simply still compile and pass unchanged, which confirms nothing but comments moved.